When the ECG recorder loads a saved recording, two things go wrong. If the temp file opens but its object-stream header cannot be read, the open file handle leaks. And filter state left over from a previous recording affects the next one. Each load should start clean and must not leak file handles.

Right now the load path creates the FileInputStream for the temp file named by the date timestamp inline, as the argument to the ObjectInputStream constructor. That constructor reads the stream header, so on a truncated or corrupt file it throws IOException. The underlying input is then never closed, because nothing holds a reference to it. My fix is to bind the FileInputStream to a local first, build the ObjectInputStream inside a try, close the input in the catch and rethrow. That way callers still see the same IOException. I am not using `use {}` because reader has to stay open after this block.

The second problem is that `filter.reset()` runs before each replay but `quantizer` is a `val` EcgFilterChain that is never reset. Its internal state probably carries over from the prior recording. I can't confirm that EcgFilterChain exposes a reset method, so I'll make `quantizer` a `var` and assign a fresh instance next to `filter.reset()`. Tests should check two things. Opening a header-corrupt temp file closes the file. Loading the same recording twice gives identical quantized output.